The comment above the answer check in MaharatSem1Activity says that when the error-design checks fail, AnswerType keeps the previous question's value, or null on the first question. That no longer describes the code, and readers may chase a bug that isn't there. The comment should match the behaviour.

AnswerType is assigned "0 من 1" just before the nested background checks on mButtonChoice3 and mButtonChoice4, which compare against error_answer_design. If any button shows the error design, the inner branch is skipped and the row is saved with "0 من 1". It does not carry over the previous question's label, and it is never null on the first question. The existing comment describes a carry-over behaviour that the code does not have, so it is stale. I should still confirm that the assignment really sits right before these checks in this file, as it does in P5EnglishUnit8ExamActivity.

Only the comment needs to change. The code already does the right thing, so I'll reword the comment to say the value stays "0 من 1" and where it is set. This keeps it consistent with the matching comment in the other exam activity. There is no behaviour change and nothing to test. At most, a check could confirm that a skipped branch stores "0 من 1".